The mileage expense screen launches the report picker with a bare literal request code, 999, and checks the same literal again when the result comes back. The value has no name and is typed twice, so the two spots can drift apart. The code should have one shared, named value so the launch and the result check always match.

Right now MileageExpenseActivity starts AddToReportListActivity (or whichever picker it chose) with startActivityForResult(intent, 999). Then onActivityResult compares requestCode == 999 before it looks at the add.to.report.create.new.key extra. A comment next to the launch exists only to explain what 999 means, which shows the literal isn't self-describing. If someone edits one occurrence and not the other, the picker result is silently ignored. I'd rather move the value into the mileage utility constants class, MILConst, as REQUEST_CODE_ADD_TO_REPORT. A private constant inside the activity would also work, but other mileage screens probably deal with the same picker, and a shared home keeps request codes in one place where clashes are easier to spot.

The constant must stay 999 so behaviour is unchanged. setResult(resultCode) still runs first, and the RESULT_OK and non-null data checks stay the same. I'll reword the comment so it no longer names the number. I still need to check that no other request code in this activity, or in its legacy superclass's onActivityResult, already uses 999. A test should check that the code used to launch the picker is the same one that leads into the createNewReport branch.